LaunchTest's teardown is meant to ensure that the ad request and picture download started by a MainActivity launch finish before the next test runs. It does not ensure this: the download starts a moment after the ad answer arrives. Teardown can therefore pass in that gap, and the download then leaks into later tests, which now launch MainActivity too.

Today tearDown polls through waitFor. On each poll it scans every thread's stack for frames whose class name starts with "com.lishide." or with MainActivity's class name, and it returns true on the first poll that finds none. The ad request and the picture download do not overlap, though. The download begins a moment after the ad answer comes back, so there is a short window with no matching thread. A single clean poll can land in that window, let teardown finish, and leave the download running into the next test. That matters more now, because other tests such as CallTest and EntranceGuardWayTest launch MainActivity through BridgeTest.launch.

I will require the quiet state to hold for five polls in a row. A counter kept in a one-element array, so the anonymous Callable can change it, goes up on each clean poll and goes back to zero whenever a matching frame is seen. Waiting for the download by name would be more fragile than asking for sustained silence. The poll interval and timeout stay whatever waitFor already uses. A test should show that no launch-started thread is still alive when the next test begins.